On the order detail screen, the logistics section turns visible whenever the tracking response contains an entry list, even when that list is empty. The user then sees a tappable logistics block with nothing in it. It should appear only when there is at least one trace entry to show. Separately, the check for whether an app (such as QQ) is installed also counts apps that were uninstalled but kept their data. That gives a false "installed" result. The check should count only apps that are actually installed.

In initData, the logistics response is parsed into a LogisticInfo. The UI runnable that reveals wuliuView runs only if logisticInfo, its getData(), and the inner getData() list are all non-null. An empty list passes that guard, so the view is shown with no entries to fill it. I'm adding an isEmpty() check on the inner list to the same condition, so an empty trace leaves wuliuView GONE, which is how onCreate sets it. I'll also update the comment beside that setVisibility call to say "non-empty" and not "non-null". Another option is to hide the view afterwards from inside the runnable. Rejecting the empty case at the guard is simpler, and it also skips posting to the UI thread for nothing. The exception handling around the parse stays as it is.

In checkApkExist, getApplicationInfo is called with GET_UNINSTALLED_PACKAGES. That flag makes the lookup succeed for packages that were removed but whose data remains, so the method returns true for an app the user cannot launch. Passing 0 restricts the lookup to installed packages. The null or empty early return stays, and so does the catch of NameNotFoundException returning false. The Android 11 visibility caveat in the comment still applies and is a separate concern. The Javadoc needs rewording so it no longer claims data-retained apps match.

Tests should cover a trace response with an empty entry list and confirm wuliuView stays GONE, and a list with one entry and confirm it becomes VISIBLE. For checkApkExist, a package that was uninstalled with its data kept should now return false, and an installed one should return true.